The data-type classes each store the container view they are built into under a numbered field name, such as container4 in the button type, container2 in the accordion and container15 in the segmented button group. These names are unclear and vary from class to class, which makes the shared tag-passing and behaviour-loading code hard to follow. Give that field one consistent, descriptive name everywhere, with no change in behaviour.

In ButtonType, createObject saves the incoming container into the container4 field. Later it sets that container's tag to the attribute map, with keys such as requestId, tgtid and actid. The same field is also passed to the Behaviour constructor when a behaviour string is present. Sibling classes follow the same pattern, each with its own number. SegmentedButtonGroupType depends on it directly: it calls each child's createObject with its own container and then reads the HashMap back from that container's tag. The numbers carry no meaning, and they hide the fact that all these fields play the same role.

I'll rename the field to parentView in every data type. In ButtonType that means the declaration, the assignment in createObject, the setTag call, and the Behaviour construction. Where a createObject parameter already had the numbered name, as in ExpandableList, ValueSelectorType and ExpandableHeaderChildType, I'll rename the parameter too. Then this.parentView = parentView stays unambiguous. Nothing else changes, so setting and reading the tag works exactly as before. Any other use of these private fields still needs checking so the build compiles. Existing rendering tests should pass unchanged, in particular the segmented group reading each button's map from the tag.